The numeric input fields clamp out-of-range values inconsistently. When the max value is below -110.0, the field snaps to -40.0 instead of -110.0. After clamping, the value is never written back rounded to one decimal place. The min field's bounds check also lets values slightly above 999999.9 or below -999999.9 through unclamped. Out-of-range entries should clamp to the actual limits and display with one decimal place.

In the max-value handler of NumericFieldValidator, a value below -110.0 is replaced with "-40.0". That is a different number from the bound being checked, so the user sees an unrelated value after the LowerValuePrompt2 message. The fix is to set it to "-110.0", matching the check. Right after that, the code builds a BigDecimal, calls setScale(1, HALF_UP) and toString, then throws the result away, so the state keeps whatever precision the user typed. I will route this through the existing helper E.m_2.G. It takes the BigDecimal, the scale, the rounding mode, a "toString(...)" label and maxValueState, and probably writes the rounded string back into the state. I should confirm that this is what G does before relying on it.

In the min-value handler, the conditions compare against 1E06 and -1E06, but the clamp values are "999999.9" and "-999999.9". An input such as 999999.95 therefore passes unclamped. Making the conditions use 999999.9 aligns the check with the clamp. Float precision near a million is coarse, so values very close to the limit may still compare oddly; that is worth a test. Tests should cover four cases: -200 clamps to -110.0, 1.26 becomes 1.3 in the max field, 1000000 clamps to 999999.9 in the min field, and -1000000 clamps to -999999.9.